The X5 extension bridge is tied to the old X5BrowserActivity. Its constructor, its stored host and its four button handlers (custom, lite-window, page-video and X5) all expect that activity. The browser screen is now BrowserActivity2 in the UI package, so the bridge cannot be attached to the activity users actually run, and these toolbar actions do nothing there. The bridge should work with the current browser activity and keep its existing behaviour.

Right now X5ExtensionBridge keeps a public final `host` of type X5BrowserActivity, set in its constructor, which then calls `getToken()`. The four handlers (`onCustomButtonClicked`, `onLiteWndButtonClicked`, `onPageVideoClicked`, `onX5ButtonClicked`) each read `this.host.webView.getX5WebViewExtension()` and copy `host` into a local `browser` typed as the same activity. They use that local as the context for Toasts and for whatever follows. The only thing that ties the bridge to the old class is the declared type, not any behaviour.

The plan is to retype the field, the constructor parameter and the four locals to BrowserActivity2, and to swap the import from `app.browser.main` to `app.browser.ui`. I'd rather not add an interface or make the bridge generic. Only `webView` and the Context role are used here, and a direct type change is the smallest move that matches where the activity now lives. The method bodies, including the `null != webview` guard, stay as they are.

Other files need checking too. BrowserActivity2 probably has to expose a `webView` field, accessible from this package, whose type offers `getX5WebViewExtension()`. Whatever builds the bridge, probably BrowserActivity2 itself, has to pass itself in. Any leftover caller that passes X5BrowserActivity will stop compiling and has to be moved over. A test should build the bridge with a BrowserActivity2, press each of the four buttons, and check that nothing crashes when the extension is null.